The animation controller switches between property editing and animation preview by comparing and setting the animation mode as bare numbers: 0 for property editing, 2 for preview. Readers must rely on a comment to know what these mean, and the code can silently drift from the meanings the animation manager defines. The mode checks and switches should use the manager's own named modes. Behaviour must stay exactly the same.

Right now resetControlsForAnimationPreview returns early unless getAnimationMode() equals 0. Otherwise it sets previewSlider to 0 and calls setAnimationMode((short) 2). resetControlsForPropertyEditing is its mirror: it returns early unless the mode is 2, then sets the slider to 1000 and sets the mode back to (short) 0. Both the checks and the assignments use literals, and the leading comment spells out that 0 means property editing and 2 means preview. The cast shows that setAnimationMode takes a short. I want to refer to the modes by name through ObjectAnimationMgr, using PROPERTY_EDITING_MODE and ANIMATION_PREVIEW_MODE. This means importing com.t4l.obj.animation.ObjectAnimationMgr, and the comment that explained the numbers can drop them.

Before relying on those names I still need to confirm that ObjectAnimationMgr declares both constants and that their values are 0 and 2. Otherwise the guards would change meaning. I also need them typed so they pass straight into setAnimationMode(short) without a cast; an int constant would not compile there. Keeping the names on the manager is better than defining local constants in this controller, because that would just move the duplication. Everything else stays as it is: the early returns, the slider values 0 and 1000, and the one-way switching. A test should check that each method changes the mode only from the expected starting mode, leaves any other mode untouched, and sets the slider to 0 and 1000 respectively.